The interstitial wrapper still extends BaseLoader. Its show override still takes an AdCallback3 callback. It still hands this.adWaterfall to the dispatcher when it builds results and reports events. The full-screen video and native express adapters are moving onto AdPresenter, which the wrapper is not. The wrapper should move onto that same base: the same listener contract for show, and the same ad-source reference when results are built and events reported. Otherwise the loaders stay inconsistent, and the wrapper may no longer match the base its overrides and calls must fit.

Right now InterstitialAdWrapper2 extends BaseLoader. It overrides show(Activity, AdCallback3), and show checks that the TAInterstitialAd exists and is ready. Its result-building path calls AdDispatcher.buildAdResult(this.adWaterfall, taAdInfo), and reportEvent calls requestAd(scene, CleanerFacade.encrypt(""), this.adWaterfall, taAdInfo). The sibling adapters (FullScreenVideoAdapter, NativeExpressAdapter, FullScreenVideoAdLoader) are moving to AdPresenter. There they will pass a field called adapter wherever they used to pass the waterfall, and they will use AdDetail and AdErrorInfo in place of AdResult2 and AdError3. This wrapper still sits on the old base, so it is the odd one out.

The fix is to change the superclass to AdPresenter. The show override's parameter type becomes AdListener so the @Override still lines up with the new base. Both dispatcher calls pass this.adapter instead of this.adWaterfall. I would rather not keep a local adWaterfall field and go on passing it, because the dispatcher calls should follow the sibling adapters and pass the adapter reference. Two things still need a look, probably in AdPresenter. First, that the constructor still accepts an AdWaterfall and fills in adapter from it. Second, that the AdDispatcher overloads of buildAdResult and requestAd accept that type. The result-building method already returns AdDetail, so its return type can stay as it is.

Callers of show that still pass an AdCallback3 will need updating. I need to grep for them, and for any other code that reads adWaterfall on this class. The debug probe calls around these sites stay untouched. A test should create the wrapper from a waterfall and confirm that buildAdResult and reportEvent pass the same adapter object to the dispatcher. It should also check that show still gates on isAdReady and reports through the AdListener.